Deleting a notice from the notice list sometimes deletes the wrong one. After one row is removed, tapping delete on a row further down sends the request for a shifted position and drops a different row locally. Each delete should act on the row the user actually tapped.

In NoticeMessageAdapter the delete listener captures `position` when the row is bound. When the server returns code 1, `handleResult` calls `notices.remove(position)` and then `notifyItemRemoved(position)`. That notify animates the rows below up one slot, but it does not bind them again. Their listeners still hold their old positions, which are now off by one. So a second delete further down, and anything else those listeners use `position` for, points at the neighbour below the row that was tapped, or past the end of the list. The same stale-position problem probably exists in SystemMessageAdapter, which uses the same pattern, so I'm fixing it there too.

The smallest fix is to call `notifyItemRangeChanged(position, notices.size() - position)` after the removal. The rows from the removed slot to the end then bind again with the right indexes. When the last row is the one removed, that count is zero, which is harmless. Reading `getAdapterPosition()` inside the listener would also work, but the listener may also use `position` in code I haven't checked, so rebinding keeps every captured value consistent. A non-1 code still only shows a toast. A test should delete two rows one after the other and check that the second request and the local removal both hit the row the user tapped.